The event feature's dependency interface still returns the old EventStore and TariffStore types from getEventStore and getTariffStore. The rest of the event wiring now works with the activity module's EventIxbeRiaSource and BrataTecSource. The interface should expose these source types so the event schedule graph compiles and gets its event and tariff data from the current sources.

This interface lists what the event schedule component needs from the outside. Right now getEventStore returns activity.EventStore and getTariffStore returns activity.TariffStore. The component that implements these getters is switching to EventIxbeRiaSource and BrataTecSource, and the event source now comes from resourceModule, not storageModule. The schedule component's providers already cast to the new types. So the interface is the mismatch: the implementations would no longer override it, and the providers' return types would not line up.

I keep the getter names getEventStore and getTariffStore, even though the types change. The implementation and the schedule component's providers call those names, so renaming them would spread the change further for no gain. The only edits here are the two imports and the two return types; every other accessor stays the same. After that I should check that no leftover callers still expect EventStore or TariffStore from these getters. A compile of the event graph, plus a test that both getters return non-null instances of the new source types, would pin this down.